In the export wizard, typing a name that matches no object in the chosen database must not let the wizard move on. It should stay on the object page, put no origin on the task row and produce no result, so no export task points at nothing.

WizardHost.completePage has an empty body, yet its comment says the page's chosen object becomes the task's origin (for export or copy source) or target. That comment is wrong: it points readers at a hook that does nothing. The choice probably reaches the task row earlier, during the page's own next handling. I still need to check that path. If the name lookup fails, nothing may be written and the page must not advance. A half-set origin ref or a wizard that moves past a missing table would give a broken export. I'm rewriting the comment to say the choice is already in the task row. I'm not moving the write into completePage. Keeping it where the lookup happens means a failed lookup writes nothing without needing a separate rollback.

A test in WizardTest should pin this down. It opens wizard 2, picks profile "wiz" and database "stores", enters "nosuchtable" and calls onNextAction(null) on the event thread. Then it asserts three things: the current page is still objectPage, row 0's origin ref is null, and the host's result is null.